Resetting the catalogue filters reloads the list with its own copy of the request logic, separate from the path used when filters are updated normally. Copies like this drift apart. A reset should reload exactly as an ordinary filter update does, including loading by brand when a brand notification item is set, so both paths stay consistent.

Today the reset method in CatalogueMainFilterPresenter refills mFilters from the installed filters. It then builds its own request. When mBrandNotificationItem is set, it calls loadCatalogueListByBrand with mCategoryId and a limit of 100. Otherwise it calls getUpdatedFilters with mSubCatalogueItem. Both requests apply the io-to-ui transformer, show and hide loading, and route results to handleFiltersResponse and errors to onError, storing the result in mUpdateFiltersDisposable. That is the same work updateFilters is meant to do, so I will have reset delegate to updateFilters() after the filter list is rebuilt. A comment will record that the reset reloads by brand when one is set.

Before relying on this, I need to confirm that updateFilters really has the same brand branch, the same limit, and the same loading and error handling. Otherwise the reset quietly changes behaviour. I also need to check how updateFilters treats an existing mUpdateFiltersDisposable. A test should pin down that a reset with a brand item calls loadCatalogueListByBrand, and that a reset without one calls getUpdatedFilters, in both cases with the freshly reset filters.